In game 2, the correct-answer screen moves the saved level forward each time its view is built. If the view is built again for the same answer, for example after the screen is recreated, the level goes up a second time. The player then skips a level, and the screen shows and logs the wrong level number. The screen should show the level that was just answered and advance the saved level only once, however many times it is rebuilt. Game 1's correct-answer screen has the same problem.

Right now `setupViews` in `Game2CorrectAnswerFragment` reads `viewModel.getSavedLevel()` to log the show event, set `textLevel`, and pick the question. Then, as long as the saved level is still `<= questions.size`, it saves level + 1. Nothing remembers that this has already happened. When the view is rebuilt for the same answer, `setupViews` runs again. It reads the level that was already advanced, shows and logs that level, and advances it a second time.

The fix is to track whether this fragment instance has already advanced the level. The flag lives in the instance, is written in `onSaveInstanceState`, and is read back in `onCreate`, so it lasts across both view recreation and fragment recreation. At the start of `setupViews`, if the flag is set, I save the level minus one. Every read after that sees the level that was first shown, and the existing advance then lands on the same value again, so the net effect is one advance. I chose this over moving the advance out of `setupViews`, because the existing comments tie the question lookup and the point of the increment to that order, and I want to keep the reads where they are. One edge case needs care: above `questions.size` the advance does not happen, so I set the flag only inside that branch. That way a capped level is never stepped back.

Game 1's correct-answer fragment needs the same guard, with its unconditional increment. A test should rebuild the view, and also the whole fragment, after one correct answer. It should then check that the saved level went up by exactly one, that the same level text and event name come out both times, and that a level above the cap stays where it is.